The favourites screen's view model asks the favourites store for a live stream of favourite listings and for a search of favourites by their ids, but the store offers neither. The screen cannot show favourites or refresh them. It needs a stream that re-emits whenever favourites or their listings change, and a search that stores what it finds and reports success or failure.

Right now the store only fetches favourites by id and saves them: it calls searchListings, and on a good response saves the listings, inserts FavoriteEntity rows stamped with the current time, and calls back true or false. The view model's subscribeToFavorites calls observeFavorites and then maps or subscribes, and its search path passes a ResultHandler to searchFavorites. The ResultHandler only toggles the loading and error state, so the listings have to reach the screen through the stream. That means I need two members. observeFavorites can map the favourite DAO's Flowable of rows to each row's listingEntity.listing, so it emits again whenever the favourite rows or their joined listings change. searchFavorites reuses the existing pattern but does not insert favourite rows, because these ids are already favourites. It only saves the listings, and the saved listings flow into the stream.

Edge cases: an unsuccessful response or a null items body must call back false, and a save error must also call back false. I still need to check that favoriteDao.get() really returns a Flowable and that the row type exposes listingEntity. Tests should pin down that a failed or empty-bodied response yields false without saving, that a successful save yields true, and that the stream re-emits after the saved listings update.